Colour and size properties reject ordinary CSS-style values. A colour written with spaces, such as "rgba(0, 0, 255, 0.5)", throws, and an alpha of "1" comes out almost transparent instead of opaque. The marquee's textSize throws on "16.5" or "16px". Picker colour changes also apply only through a later rebuild. These values should parse as a web developer would expect and show up right after an update. The component tests should prove this for the date picker and for a second update of the marquee.

The colour parsers split the text inside the parentheses on commas. A part containing a dot is treated as a fraction and scaled by 255. Every other part goes through toInt, so " 0" with a leading space throws, and an alpha of "1" becomes the integer 1 rather than 255. The marquee's textSize setter also calls toInt, so "16.5px" throws. The fix in the components trims each part and reads an alpha of exactly "1" as a fraction, and it makes textSize drop a "px" suffix and parse a float. The options picker now rebuilds into its existing view after each colour setter. My job in this test class is to pin that behaviour down.

For the date picker, I set textColorOfSelectedRow to "rgba(0,128,0,1)" and lineBackgroundColor to "rgba(0, 0, 255, 0.5)". Together these cover the alpha-of-one case and the spaces-plus-fraction case. I then read the day wheel's colorCenter and dividerColor. I expect Color.rgb(0, 128, 0) and Color.argb(127, 0, 0, 255), where 127 comes from 0.5 × 255 truncated. WheelView exposes no getters for these, so I reuse the reflective wheelColor helper that ExtendComponentsTest now provides rather than writing a second copy. If the date picker stops honouring the props, this check should catch it.

For the marquee, I extend the existing test with a second updateProperties call. It sets textColor to "rgba(0, 0, 255, 1)", which probably goes through the shared String.argbColor extension, and textSize to "16.5px". I assert Color.BLUE and 16.5 × scaledDensity, because TextView sizes are in sp. I assert right away with no idle, because these setters act on the view directly.